The static inflate and bind helpers in FragmentNewsBinding, and in the other layout binding classes, each read DataBindingUtil.sMapper into a local that is never used, and the class imports DataBinderMapperImpl only for that local. The binding classes should drop this dead read so they stop depending on that internal mapper type. Their behaviour should stay the same.

In FragmentNewsBinding, the one-argument inflate, the three-argument inflate and bind(View) each assign DataBindingUtil.sMapper to a local `mapper` and then ignore it. Each method goes on to call its overload with a null component. A comment claims the read makes sure the data binding setup is loaded. Nothing in these methods uses the value, though, and the overload they call probably goes through DataBindingUtil anyway, which would load that class by itself. I still need to confirm that. The only reason the DataBinderMapperImpl import exists is to type this local.

I'll delete the local and its comment in all three methods, then the import. The calls that forward with a null component stay exactly as they are. The same pattern appears in ProgresswheelBinding, Step2MainBinding, FromToMapHintBinding, FragmentTutorialBinding, PollSuccessFragmentBinding, ItemTutorialBinding, PollScaleViewBinding and probably other binding classes, so they all get the same edit for consistency. A test should check two things: the project compiles without the import, and inflate and bind still return a binding for a fragment_news view.